The column list crashes or misrenders when a course entry arrives with a category type other than the known ones. Only null types and bad positions fall back to the placeholder row today. Any unrecognized type should also show the placeholder, so new or unexpected server values can't break the list.

Right now `getItemType` in `ItemTypeDelegate` returns `catTypeNullable` unchanged whenever it is non-null. It falls back to 0, the placeholder layout, only when the position is out of range or the field is null. The comment states the intent: every row should get a registered type. But a value like 3 or -1 goes straight through as the item type. The adapter probably has no layout registered for it, which tends to throw when the view holder is created. The types I expect to be registered are 1 and 2, plus 0 for the placeholder. I should still confirm that against the layout registrations in the adapter.

The simplest fix is in the delegate itself. I keep the value only if it is 1 or 2 and otherwise let it fall through to the existing 0 default. I'll update the comment so it mentions unregistered values too. Registering a catch-all layout for every unknown type would spread the check across more places. A test should feed 1, 2, null, an unknown value, and an out-of-range position, and expect 1, 2, 0, 0, 0.